The schedule screen sends bare numeric codes to the app-wide handler: 701 before any schedule edit screen opens (from editing an item, from adding a schedule for a chosen song, and from the add button), and 567 when the screen is closed. These numbers say nothing about their meaning and can silently drift from what the handler expects. The screen should use the shared, named message codes the handler already uses, so the intent is readable and behaviour stays exactly the same.

Right now `NewScheduleV2Fragment` calls `ApplicationService.appHandler.sendEmptyMessage` with literal integers. Three places send 701: `showEditSchedule`, `addSchedule`, and the click listener on the `addSchedule` button. A fourth listener sends 567 right after the vibrate call. A comment inside `showEditSchedule` explains that 701 goes out before every edit screen opens, which shows the number alone does not carry that meaning. The handler on the other end probably switches on these codes, and if it matches them by name somewhere, any mismatch here would only show up at runtime.

I'll use the codes in `com.braverex.musicv2.Constant`: `SHOW_ADD_SCHEDULE` for the three 701 sends and `HIDE_SCHEDULE` for the 567 send. I considered declaring private constants in this fragment. I'm not doing that because it would still give two sources of truth for one protocol. Importing the shared class ties both sides to one definition. The real risk is value equality. Before switching, I need to confirm that `SHOW_ADD_SCHEDULE` is 701 and `HIDE_SCHEDULE` is 567. If either differs, the handler would react differently, or not at all, when the edit screen opens or the schedule view closes. The existing comment still speaks of "Message 701"; it stays accurate only if the constant's value is 701.

Nothing else in the fragment needs to change. The order of calls inside each method stays the same, including vibrate and the fragment setup. A test should capture the `what` value the handler receives from each of the four entry points. It should assert 701 for edit, for add-from-song and for the add button, and 567 for the hide path, so that any later edit to the constants that breaks this shows up.